When a request is sent without waiting, an error answer from the server gets no special treatment. It is handed to the frame's data handler like any other message, so the user is never told that something failed. Such errors should be shown to the user in a dialog on the frame.

Today, when a message arrives that nobody is waiting on, the receiver looks up the listening MsFrame by the message id. If one is registered, it queues handleNewData with the message's method and parameters on the Swing thread. It never checks the message kind, so an error answer to a request sent through sendRequest reaches handleNewData. There it is probably ignored, or it is taken for data. Panels such as the import progress panel only act on known events like importStart, importStartDatei and importProgress.

I check for XmlMessage.ERROR before dispatching. When the message is an error, I show its "error" string through frame.okDialog on the event thread. Otherwise the frame still gets handleNewData, and a missing frame still drops the message. Handling this centrally is better than making every handleNewData inspect errors. The "error" parameter is read with get(), so an error message without it would throw. I should update the sendRequest Javadoc to say that errors are shown. A test should pin down two things: an error answer calls okDialog and not handleNewData, and ordinary answers and events still reach handleNewData.